LiveSelfRewardTest's wait for the score fetch before the teacher's reward is flaky on a loaded machine. The score's fetch has to be answered before the reward arrives, but the test sometimes moves on too early. It should pass reliably under load.

Right now the test waits for the score's fetch by looping 10 times. Each pass idles the main looper by 200 ms and then sleeps the real thread for 50 ms. That gives the room's clock two seconds, but only about half a second of real time. The answer comes from a local source, probably on another thread. On a busy machine that answer can land after the loop ends. The reward then arrives while the score is still loading and is left to the score, so the count check fails.

I keep the room's clock at two seconds so its timing behaviour stays the same. I spread that time over 40 steps of 50 ms each, still with a 50 ms real sleep per step. Real waiting grows to about two seconds, and the looper is drained more often. I'm not adding a polling condition, because nothing observable marks the score as loaded. The test should still show that the 5-coin reward adds to the count.